The record converters for Attachment, RemoteSettingsRecord, the remote-settings error type and optional unsigned longs call converter methods and getters with unclear suffixed names (read_I7RO_PI, write_4PLdz1A, allocationSize_PUiSbYQ, getSize_s_VKNKU). These names are hard to read and hard to match against the shared converter interface. I want these converters to use the plain names read, write, allocationSize and getSize, getLastModified, getSeconds, with byte layout and sizing unchanged, so the code is readable and consistent.

Today the Attachment converter reads four strings with plain read and then the size with FfiConverterULong.INSTANCE.read_I7RO_PI. It writes the size last through write_4PLdz1A using getSize_s_VKNKU. Its @Override method is allocationSize_I7RO_PI, which adds the per-string allocationSize_I7RO_PI terms to a ULong allocationSize_PUiSbYQ term. I plan to rename every call to plain read, write and allocationSize, and to use getSize for the getter. I could add plain-named wrappers that forward to the suffixed methods, but that leaves two names for one operation, so I rename the methods themselves. The renames must reach every caller. That includes FfiConverterULong and FfiConverterString, the Attachment getter, the RemoteSettingsRecord and error converters (getLastModified, getSeconds), and both FfiConverterOptionalULong variants. The @Override annotation means the new allocationSize name has to match what the FfiConverterRustBuffer interface declares, and I still need to check that. FfiConverterBoolean's allocationSize_I7RO_PI_2 call in the record converter also needs a look.

Behaviour must not move. The field order stays filename, mimetype, location, hash, size, and allocationSize stays an upper bound. The ULong boxing and unboxing in the optional converter keeps its null-first tag handling. A round-trip test should write and read an Attachment back to equal values, including a size with the top bit set. It should also check that allocationSize is at least the number of bytes written.